The car-control screen still models its data with the older classes in the shared `domain` package: per-item control state, ability info and terminal ability data. The car module now keeps its own entity package for the same concepts, so one piece of data has two parallel types. Body states from the car-position map flow have to line up with what the control grid expects. The car-control presenter, contract, grid view and adapter should use the car module's entities, so body states pass between these screens as one type. Nothing visible should change: the grid, the merging rules and offline states behave as now.

Today `CarControllerPresenter` keeps four lists of `CarControlStateData`: `mRemoteList`, `mConvertedList`, `mInitList` and `testData`. It seeds `mInitList` with one entry per code in `types` (eleven codes), each set to value "2". `convertRemoteList` clears `mConvertedList` and returns early if `controlAbilities` is null or empty. Otherwise it matches remote entries to abilities by `abilityId`. It then collapses all type "9" entries into one, and later all type "3" entries, at the index of the first such entry. `getOfflineBodyStates` copies the caller's states into `mRemoteList` instead of keeping the caller's list. The presenter also imports `AbilityInfo` and `TerminalAbilityData` from `domain`.

The need is consistency. The car module's entity package holds the body-state model, now called `BodyState`, plus `AbilityInfo`, `TerminalAbilityData`, `CarData` and related classes. `CarPositionMapPresenter` reads `response.getStates()` as a list of body states and stores it on `DbCarData`. The grid's `OnStateChanged` and `initOfflineBodyStates` pass those states into this presenter. If one side uses the old `domain` type and the other the new entity, the lists don't fit, and something must convert or duplicate data for no gain.

I could add a mapper from `BodyState` to `CarControlStateData` at the grid's entry points, which would keep this file untouched. That keeps two models alive and adds a copy step every time states flow through. The presenter uses `getType`, `getValue`, `getAbilityId`, `setType`, `setValue`, a no-arg constructor, and it writes a controlType into matched entries. Retyping the fields, parameters and locals to `BodyState` is therefore a mechanical change that leaves the merge logic as it is. I still need to confirm that `BodyState` has those accessors with the same String types and a public no-arg constructor. The contract's `getInitList`, `getOfflineBodyStates` and `setUpGridView` signatures must change in step.

Edge cases stay where they are rather than get fixed. The merge loops start from `new BodyState()` and then pick the first item whose value is "1". They call `item.getValue().equals("1")`, so a null value would throw, just as before. The early return on missing abilities still leaves `mConvertedList` empty. The type "9" merge inserts at `position`, the index of the first type "9" entry. That index stays valid because no earlier item is type "9". I keep these behaviours exactly as they are.

The wider switch spans several places. `CarControllerContract` and `CarControllerGridView`, including `OnStateChangedListener`, change type. So does `CarControllerGridAdapter`, whose constructor, `getItem` and `refreshData` take the new type. `CarPositionOnMapActivity.onBodyStatesLoaded` and `CarPositionMapPresenter` change too, and the latter also moves `CarData`, `CarStateData`, `CarTrackData` and `CarImgData` imports. Some things still need a look: whether `QueryCarControlStateResponse` and the response behind `getStates()` now hand out `BodyState`, and whether `DbCarData.setControlStateDatas` and any Realm mapping accept it. I also need to check whether anything else still refers to `domain.CarControlStateData` before that class can go.

A test should pin the behaviour that must not move. `getInitList` returns eleven entries in `types` order, each with value "2". Feeding `getTestData()` through `convertRemoteList` with a set of abilities must collapse the type "9" and type "3" groups at their first positions. It must prefer an entry valued "1", or else keep the last one. With no abilities, the converted list is empty. `getOfflineBodyStates` copies the entries rather than keeping the caller's list.